On Android 12 and newer, the order notifications and the Accept/Reject actions on the home screen do not work. Building the PendingIntents fails because no mutability flag is given. Even on older versions, tapping Reject can carry the Accept action's data, or the reverse, because both actions collide. The push-message notification built in the messaging service has the same flag problem. I want these notifications to post on current Android versions. Each action should deliver its own order and restaurant ids and its own accept/reject type to the home screen, so that the restaurant's choice is applied to the right order.

Right now the order notification in HomeActivity builds its Accept and Reject PendingIntents with only FLAG_UPDATE_CURRENT, plus a third getActivity call that passes 0 as flags. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so all three calls throw. The same thing happens in MyFirebaseMessagingService, where the content PendingIntent uses FLAG_UPDATE_CURRENT alone. I'll add FLAG_IMMUTABLE everywhere. None of these intents need to be changed by the system or another app after creation. They already carry everything in their extras.

Making them immutable has a consequence for processInlineReply. It currently only acts when RemoteInput.getResultsFromIntent returns something, which means it expects results filled in by the notification framework. An immutable PendingIntent cannot have results filled into it. I could make just these two mutable to keep the RemoteInput path. But the Accept/Reject actions don't collect free text: the decision lives in key_type and the ids are extras we set ourselves. So I'll read intent.extras directly and treat the intent as a notification action only when it contains KEY_TYPE. Any other launch of the activity can carry extras too, such as AppConstants.DATA, and those must still be ignored, so the containsKey guard matters. getCharSequence keeps working on String extras. The existing rule stays as it is: anything other than ORDER_ACCEPTED counts as a rejection.

The second bug is less visible. Accept and Reject both use notificationId as the request code. PendingIntent identity ignores extras, so with FLAG_UPDATE_CURRENT the reject intent probably resolves to the same PendingIntent as accept and overwrites its extras. Both buttons then behave the same. Giving the reject one notificationId + 1 makes them distinct. The edge case to look at is whether notificationId + 1 can equal another live notification's id. If ids are consecutive, a neighbouring order's accept could collide with this order's reject, so I need to check how notificationId is generated. The leftover getActivity call with notificationId shares the accept's request code. With only FLAG_IMMUTABLE and no update flag it should reuse the existing one rather than alter it, but it needs the flag regardless so it doesn't throw.

I'm dropping the private modifier on KEY_TYPE, KEY_ORDER_ID and KEY_RESTAURANT_ID. Code building or checking these intents can then use the same keys instead of repeating the strings. KEY_ORDER_ID stays a var for now, and KEY_TITLE and KEY_REPLY_HISTORY stay private.

A few call sites have to follow changes elsewhere. The ViewModel's auth listener is now assigned through the authListener property instead of setAuthListener, and OtpActivity gets the same update. The logout cancel listener becomes DismissDialogClickListener and the GPS dialog's negative button uses NoGpsCancelListener. I need to confirm those declarations exist with those names and the same behaviour: dismiss the dialog, and cancel the GPS prompt.

A test should check that the Accept and Reject PendingIntents differ and carry their own key_type, order id and restaurant id. It should also confirm that both are created without throwing on API 31+. For processInlineReply, three cases need coverage. An intent with no extras or without key_type does nothing. key_type ORDER_ACCEPTED takes the accept path. Any other value takes the reject path. The Firebase notification should also be checked on an API 31 device or emulator so it posts without an exception.